The lockout message wrapper in app.chat still depends on unreadable internal types and helpers instead of the public Compose runtime, the app theme and the Kotlin standard types. This makes the lockout screen hard to follow and maintain. The wrapper should render the same lockout content inside the app's theme through the standard Compose APIs, keeping its skip behaviour and restart key unchanged.

Today LockoutMessageContent casts its first argument to f1.p_2 and asks composer.D whether to run. D takes the low bit and a check that the low two bits are not exactly 2. When D is true, it builds a lambda with n1.i_2.b under key 1615921111, wrapping new StringLambda(1, message), and passes it to ScreenSurface.render with flags 6. Otherwise it calls composer.w(). Unit and Function2 come from gd and ud. The related files are moving the same way: LockoutScreenKt now takes a real Composer, and StringContent calls LockoutScreen with updateChangedFlags(1). So this wrapper has to change to match.

I plan to map each call to its named Compose equivalent rather than add another adapter layer. D becomes shouldExecute, and its arguments switch order: the boolean check comes first, then the low bit. w becomes skipToGroupEnd. The lambda comes from rememberComposableLambda with the same key 1615921111, tracking set to true and flags 54. It is handed to ThemeKt.AppTheme with flags 6. The content object becomes new StringContent(message, 1), so the argument order flips against StringLambda, and the class doc has to say "app theme" and StringContent. A test should check three things: for changed values 0, 1 and 3 the theme content runs, for 2 it skips, and the message reaches LockoutScreen unchanged. Whether AppTheme is a drop-in match for ScreenSurface still needs a look.